The ArticleActivityInjector methods are named after something other than the fields they set. For example, injectUserSession sets preferenceManager and injectShareHelper sets presenter. Anyone reading the component wiring is misled about which dependency ends up where. Each injection method should be named for the ArticleActivity field it assigns.

Right now ArticleActivityInjector has four methods whose names don't match their targets. injectShareHelper sets presenter, injectReader sets uriManager, injectUserSession sets preferenceManager, and injectAdPresenter sets adManager. Only injectEventBus and injectAnalytics line up with their fields. The class comment has to warn readers about this mismatch, which is a sign the naming is wrong. In the component's injection method, a call like injectUserSession(instance, userService.get()) reads as if it sets a user session, when it really fills preferenceManager. I'm renaming each method after its field. The alternative would be to rename the ArticleActivity fields to match the methods, but those fields are probably referenced throughout the activity, so that change would spread much further.

The renamed methods keep their bodies, and the call order in the component stays as it is. Only the names change, plus the adManager parameter name, so runtime behaviour is untouched. The comment about method names differing from fields becomes false and should go. I still need to check whether any other caller uses the old names, such as tests or a second component. A test should confirm that each field is non-null after injection and holds the expected instance.